The fragment members injectors still implement the in-house FragmentInjector and pull from a DependencyProvider, and some use the unclear e_2/f_2 interfaces. The app's scopes are Toothpick scopes, so these injectors cannot be used by the container. Each injector should work as a Toothpick member injector over a Scope and keep its field wiring as it is.

AuthorizedFragmentMembersInjector implements FragmentInjector<BaseAppAuthorizedFragment>. It first runs BaseFragmentMembersInjector, then fills loginInteractor, session and authRouter through provider.get with class keys. authRouter uses the same Commands2 key that BaseFragment.router uses. I am moving all of these injectors to Toothpick's MemberInjector and Scope together. The chain has to stay type-compatible. This class is the parent of ControlServiceFragmentMembersInjector, and it delegates to BaseFragmentMembersInjector, so they can't be converted one at a time. Keeping a wrapper that adapts DependencyProvider to Scope would leave two injection contracts alive, so I'm dropping the old interface instead.

The behaviour stays the same. The parent injector still runs first, and each field keeps its key. In Toothpick that means getInstance with the same class. The parameter keeps the name provider, which keeps the edit small. The raw MemberInjector field type matches the sibling injectors. A test should inject a BaseAppAuthorizedFragment from a Scope with bindings and check that the base fields are set before loginInteractor, session and authRouter. It should also check that authRouter and router both resolve through the Commands2 binding.